The parsed native-ad config class is named AdConfig2. The name is unclear: it says nothing about what the class holds, and the "2" hints at a version that does not exist. The class should have a descriptive name that says it is the native ads config. Every user of its nested AdAppEntry and PlacementConfig types should follow that name, and behaviour should not change at all.

The config class parses the "native_ads" JSON into placement rules, bannerAdConfig and listAdConfig, and a weight-sorted apps list. Its nested types AdAppEntry and PlacementConfig are used everywhere. In this view holder, bind takes an AdConfig2.AdAppEntry. The click path pulls the reserve list from manager.adapterAds and picks the next entry round-robin, using adapterShownCounts modulo the list size. The rename is only about naming, so I'm keeping the nested type names and only renaming the outer class to NativeAdsConfig. A wider reshuffle, such as making AdAppEntry a top-level class, would change more call sites for no gain.

In this file the work is just the bind signature and the two local declarations, reserveAds and nextApp. The round-robin logic stays as it is. The rename also has to reach the class itself, including its parse method and private constructor. It has to reach NativeAdManager's adapterAds map and its parse call, NativeAdWrapAdapter's fields and populateAds, the AdCallback interface and setPromptApp in AdImageView, and the NativeAdManagerTest and StatsUploaderTest tests. Any other references in files I haven't checked still need a look. No new test is needed: the existing ones compiling and passing, for example the pendingNext check expecting com.example.violin, shows nothing changed in behaviour.